Several places that react to the VPN's state, including the main screen's labels, the start/resume/stop choice, notifications, the widget, the alarm receiver and the client's default state, compare it against bare numbers such as 0, 1, 2, 6. That makes them hard to read and easy to break when states change. Each place should refer to the service's named VPN status values, and behaviour should stay exactly the same.

Right now MainActivity's observer on vpnStateLd maps 0 and 1 to "running...", 2 and 6 to "stop", and 4 and 3 to "reconnect..." while leaving the button label alone. Any other code, such as 5, leaves both labels as they are. After the permission result, 6 calls start(), 2 calls resume(), and anything else calls stop(). AdVpnService already defines VPN_STATUS_STARTING and uses it in updateVpnStatus, and the notification text mapping shows which number goes with which name: 0 starting, 1 running, 2 stopping, 3 waiting for network, 4 reconnecting, 5 reconnecting after a network error, 6 stopped. So I can use the service's constants everywhere instead of copying literals or making a second enum. An enum would change the Int that travels through the stub callback and LiveData, and that is more than this cleanup needs.

The values do not change, so the branches and fallthroughs must behave the same, including 5 falling through in MainActivity. The same swap is needed in NotificationHand, AlarmReceiver, VpnWidgetProvider's stopped check, VpnNotify's and VpnClientImp's default of STOPPED, and AdVpnService's own widgetHand call. A test should check that vpnStatusToTextId returns the same string for each constant and still throws for unknown values.